When every target is chosen, the referrer domains view shows the wrong reciprocal statuses. A referrer that links to several targets should show up once, with its statuses for those targets combined and the last day it was found linking back.

Right now selectReciprocalStatuses(-1) just hands back selectReciprocalLinks(). That probably returns the ReciprocalLink table row by row, one row per target and referrer pair, and maybe not in the referrer id, status, last day column order that ReciprocalStatusResultSet reads. With several targets, a referrer then gets several rows that disagree, and whichever is read last wins. The single-target branch, selectReciprocalLinksForTarget, can stay as it is.

I will group ReciprocalLink by ReferrerDomainId. For the status I take max(ReciprocalStatus & 1) | max(ReciprocalStatus & 2), so each flag is set when any target sets it. A plain max or sum would lose flags or mix them together. This only covers the two low bits, so I still need to check that no other status bit is in use. For the date, max(LastReciprocalDate) gives the latest day, and null dates are skipped. Separately, DomainInfoReport.getSelectedTargetIds should probably return domainIds rather than urlIds, so that choosing targets reaches this query.

The test should set up two targets and two referrers. One pair gets status 3 and the others get 2, all on today. It then checks that each referrer shows once, with its statuses combined and today's date.